Several activities, including the password list screen, carry raw integers where Android framework constants belong. The fullscreen window flag is passed as 1024, the toolbar's home/up item is matched against 16908332, and the toolbar setup helper uses vague names like str and toolbar2. Anyone reading or changing these screens has to look up what the numbers mean, and a wrong number would not be obvious. The code should say what it means, using the framework's named values and clear names. Behaviour must stay exactly the same.

In Password_Act, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. onOptionsItemSelected calls onBackPressed only when the item id equals 16908332, and it always returns false. setupToolbar(String str) looks up R.id.toolbar into a local called toolbar2. It sets the title and installs it as the support action bar. It enables the home/up display and tints the navigation and overflow icons with R.color.black_de. Nothing is broken. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, and nothing in the code says so. That makes the back handling and the fullscreen request hard to read and easy to get wrong when copied.

I will use the named constants in place of the numbers and add the WindowManager import. I will rename the helper's parameter to title and its local to toolbar. The same literal and naming patterns appear in Other_Act, Social_Act, Recyclebin_Show_Act and Image_Show_Act, so I will clean those up in step. Other_Act also has setVisibility(0/8) and a LinearLayoutManager orientation of 1, which become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Social_Act has a redundant (int) cast on a layout id that can go.

Because these are compile-time constants with the same values, the compiled behaviour should not change. The edge cases I am keeping as they are: onOptionsItemSelected still returns false on every path, and the icon tinting still assumes the navigation and overflow icons are non-null. I am not changing control flow. A quick check should confirm three things: the up arrow still closes the screen, the window is still fullscreen, and the toolbar title reads "Passwords". A search of the remaining activities for the bare 1024 and 16908332 literals would show what is left to convert.